H2FC executes a stored function call through a CallableStatement that is never closed. Each call therefore leaks a JDBC statement on the shared connection, and these accumulate over repeated calls. The statement should be released after every execution, whether it succeeds or throws.

Right now H2FC prepares a CallableStatement from the connection returned by bdm.getDatabase().getJdbcConnection(), using getProcedure().getQueryString(). It registers out parameter 1 as JAVA_OBJECT, binds the arguments, executes, and reads the result with call.getObject(1). Nothing ever closes the statement. The connection is shared and stays open, so each function call probably leaves a statement open on it. On an exception the statement is also skipped, and control goes straight into the outer catch.

I'll wrap the prepareCall in a try-with-resources that covers everything through the getObject(1) read, and keep the existing outer try and its handlers. I won't add an explicit close in a finally block, because try-with-resources is shorter and attaches a close failure as suppressed when the body has already thrown. The result has to be copied into value before the block ends, which it already is. The isTransOwner/saveTransaction logic stays after the block, so it runs only once the statement is closed. A test should check that the statement is closed on both the success path and the failure path.